When the order wishes bottom sheet is recreated by the system, for example after a configuration change or process restoration, it comes back through the no-argument constructor. Its tariff id is then never set, and loading the wishes crashes with an uninitialized property error. The sheet should survive recreation and still load the options for the right tariff.

Right now OrderWishesDialog takes its tariff id only through the secondary constructor, which stores it in a lateinit property. The comment even warns that reading it unset throws UninitializedPropertyAccessException. The framework recreates fragments through the empty constructor, so after recreation nothing assigns tariffId. setupDialog then calls presenter.loadWishes(tariffId, …) and crashes. The listener is lost the same way, but that is a separate matter that I'm leaving alone here.

The usual fragment answer is to keep the value in the arguments Bundle, which the framework saves and restores. So the secondary constructor also puts the id into arguments under "tariffId". setupDialog reads it from arguments first and falls back to the field. I'm keeping the lateinit field, not dropping it, so the normal construction path behaves as before, and I'm updating the doc comment to describe the new contract. A test should recreate the dialog, or build it with only the arguments set, and check that loadWishes receives the original tariff id without throwing.